The hacking screen's progress timer keeps running after it is no longer needed. When the last progress line has been appended, only the scheduled task is stopped, so the Timer's background thread stays alive. When the user leaves the screen partway through, nothing stops the timer at all, and it keeps ticking against a destroyed activity. The timer should shut down completely when the animation finishes and when the activity is destroyed, and tests should guard both cases.

In showHackingProgress, a TimerTask appends one line every 2500 ms. Once the index runs past the last message, it calls timerTask.cancel(), and the comment already admits this stops only that task, not the Timer thread. So the thread lingers. There is also no onDestroy override, so leaving the screen early leaves the task scheduled, still posting setText calls to a dead activity. The simplest fix is to call timer.cancel() in the final branch, which ends both the task and the thread. I also add an onDestroy that cancels the timer before calling super. Timer.cancel is idempotent, so cancelling twice does no harm when the run has already finished. I also update the javadoc to say the timer is cancelled, not the task.

Testing needs a way to tell whether a Timer is cancelled, and Timer offers no query for that. However, scheduling on a cancelled Timer throws IllegalStateException, so a helper can assert that a no-op schedule throws. The existing end-to-end test should assert this after the full output has appeared. A new test should build the activity with Robolectric, run setup and then destroy, and assert the timer is cancelled. Both tests read hacking.timer directly, so the field probably needs to stay accessible from the test package; I still need to check its visibility.